StartAppTest keeps a private walker that gathers the visible text of a view tree. Other tests need the same screen text, and they also share the loopback cloud and polling steps, but today those steps sit in an account-only helper. One shared place for these test steps would stop each test from growing its own copy.

Right now StartAppTest builds a StringBuilder and calls its private collectText on the root view. collectText skips any view that is not VISIBLE, appends the text of each non-empty TextView followed by a newline, and recurses into ViewGroup children. The test prints the result and asserts it is not empty. AccountSteps in the account package already holds the cloud, repository and settle steps, and its class comment limits it to account tests. So I'm moving it up to the top package and renaming it AppSteps. It gets a static text(View) that returns a String, with the same visibility and empty-text rules, so that StartAppTest can call it directly.

With collectText gone, the ViewGroup and TextView imports can go too. The text(root).length() > 0 check still works because String has length(). LoginJobTest and AccountJobsTest then need their imports and calls switched to AppSteps. The walk in text(View) keeps the same rules, so the screen text printed and checked should come out the same as before.